The crawl overview report's metadata currently puts the project name in its last slot. That slot should show how long the crawl ran, formatted the same way as the overview's "elapsed" column. Readers of the report then see the crawl duration next to its start and finish times.

Today the builder gathers the crawl name, the start date, the start time and the finish date from the session's performance monitor. For the fifth argument of CrawlMetadata it passes getSettings().getProjectName(). That slot is meant to hold the time spent crawling, so the report shows the wrong value. I will read the elapsed duration from the same performance monitor with getAverageResult() and format it through toHoursMinutesSeconds(). That should match how the overview's "elapsed" column renders it, but I still need to confirm that getAverageResult really represents total crawl time and not a per-URL average.

I will add a short comment saying what the last slot holds, so the mix-up does not come back. The project name is no longer read here, and I need to check whether anything downstream still expects it in the report. A test should pin down that the metadata's fifth field equals the elapsed duration in hours:minutes:seconds format and not the project name. It should also cover a crawl with no elapsed time yet, to see what that formatting produces.